The WeChat login entry activity no longer builds against the current shared app pieces. It still imports the preference helper from an old package, asks the app holder for preferences through an accessor the rest of the app has moved away from, and looks up its loading views with an old core view helper. The activity should build again and use the same preference and view-lookup facilities as the rest of the app. WeChat login must keep working: the loading screen still appears, the WeChat profile is still stored, and cookies are still synced after login.

Today the activity imports `PreferenceHelper` from `com.priletor.core.data.prefs` and builds a `FindViewHelper` from core utils in `onCreate`. It calls `finder.find(...)` to get the loading layout, progress bar and tips text. It reaches stored values through `AppHolder.getInstance().getPreferences()` in two places: `onUserInfoSuccess`, which writes the WeChat profile JSON under "WX_USER_INFO_KEY", and the login-success path, which reads "wx_token" and "token" for `CookieUtils.syncCookies`. The app holder now holds a `PreferenceHelper` from `com.priletor.core.data.preference` and exposes it as `getPreferenceHelper()`. `AccountStore` and the config and client-info code use that accessor and package. This activity is one of the stragglers still bound to the old names, so it is out of step with the holder and probably fails to compile.

The fix is to align the activity with what everything else uses. I will import `PreferenceHelper` from the `data.preference` package, call `getPreferenceHelper()` at both call sites, and replace the core view helper with the app's own `com.calravo.chuchupai.view.ViewFinder` and its `findView` method. I could instead put a `getPreferences()` alias back on the holder, but then two names would point to the same object, and call sites would keep drifting between them. The rest of the code has already settled on `getPreferenceHelper()`, so I follow it. For `ViewFinder`, I still need to check that `findView` is generic like the old `find`. The three fields are typed as `LinearLayout`, `ProgressBar` and `TextView`, so they need a typed return to assign without casts.

The behaviour has to stay the same. "WX_USER_INFO_KEY" must be written with exactly that name, because `AccountStore.saveLoginData` reads it back to build the JS bridge user info. Its comment also says the profile has to be saved before that call, so I leave the order of operations alone. The null check on `prefer` before syncing cookies stays. The empty-string defaults for "wx_token" and "token" stay too, so missing values still reach `syncCookies` as empty strings and not as nulls.

Beyond this file, I still need to search the project for other uses of `getPreferences()`, the `core.data.prefs` import and `FindViewHelper`. Any that remain will break the same way. The files that change alongside this one also move to renamed utilities such as `LogUtils.error`, `JsonUtils.parseObject`, `CookieUtils.clearAllCookies` and the `MiPushClient` methods. So I should also check whether `JsonUtils.toJson` and `CookieUtils.syncCookies`, which this activity calls, still exist under those names.

A test should pin down three things. First, after `onUserInfoSuccess` the JSON stored under "WX_USER_INFO_KEY" can be read back by `AccountStore` through `JsonUtils.parseObject`. Second, `onCreate` finds non-null loading layout, progress bar and tips views from `activity_third_loading`. Third, the login-success path calls `syncCookies` with the stored "wx_token" and "token", or with empty strings when they are absent.